The radio command handler cannot yet reach three of the head unit's radio actions through the media repository: playing a stored preset of a band (CEA.Media.PresetStation), seeking the next station (media.frequencyUp) and seeking the previous one (media.frequencyDown). The handler also names its other radio operations (saving and removing presets, stopping a scan, tuning) differently from the repository. It needs one repository that offers all of these under the radio commands' names.

The repository interface currently ends with getFrequencyRanges, setTreble and setEqualizer. It has no operation that plays a preset and none that steps the tuner up or down. On the client side, VehicleAudioClient already wraps connection calls in suspendCancellableCoroutine. On a callback it resumes with Outcome.Success or Outcome.Failure through ErrorMapper.map, and only while cont.isActive. So the three new operations fit that same pattern: one for the preset (band plus index, via setPresetInBand), one for seekNext and one for seekPrevious. The names chosen for the two seeks, getFrequencyData and getRadioState, are unclear, so the doc comments have to state which command each one sends.

For the rest, the handler's names (save, unsave, stopScan, startRadio, tuneFrequency and so on) map onto methods the interface already declares. I add them as default methods that forward to those methods instead of adding new abstract members. That way VehicleAudioClient and any other implementer or fake keep compiling without a second implementation. The cost is that each forwarding body has to pass its arguments in the order the target expects. I still need to check savePreset's parameters (serviceIndex against serviceCount) and setEqualizer's fader, balance, slider4 order against what the callers mean. Pairings such as fetchSettings to setLoudness and fetchIndex to setTreble are also unclear and should be checked against the commands they serve.

Tests should use a recording fake of the repository to pin down that each forwarding method reaches its target with exactly the expected arguments in order. For the client, they should check that the preset call and both seeks resolve to Success or a mapped Failure, and that a callback arriving after cancellation does not resume the coroutine.